Several game test classes each carry their own private helper for building a two-finger touch, in which a second finger goes down or comes up while the first one stays held. The copies differ in name, in where the pointer-index bits are added, and in which view gets the event. The task is to have every test that needs a second finger build and send that event the same way, through the shared test host that already handles single touches. This removes duplicated code that has already drifted and keeps the multi-touch tests consistent.

In ActorsGameTest, secondFinger builds a two-pointer MotionEvent with SystemClock.uptimeMillis. Pointer 1 has id 1, and the action is OR'd with 1 << ACTION_POINTER_INDEX_SHIFT. The event goes to view() and is then recycled. EntityGameTest's touch2 and MapGameTest's five-argument touch do the same work, but their callers OR the shift in themselves. ScreenGameTest's touch2 ORs the shift inside the helper and dispatches to shown(). So there are four copies with two different rules about who sets the pointer index, which invites a caller to double-shift the action or to forget the shift altogether.

I'll add one static touch(View, action, x0, y0, x1, y1) overload to GameHost, beside the existing single-finger touch. It follows the secondFinger/ScreenGameTest rule: the helper ORs in pointer index 1, so callers pass plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. Taking the View as a parameter lets ScreenGameTest pass shown() while the others pass view(). I considered keeping thin per-class wrappers, but calling GameHost.touch directly is clearer at the few call sites.

In this file, the two secondFinger calls in the jump-and-walk test become GameHost.touch(view(), …) with the same coordinates. The method itself goes, and so does the SystemClock import, which nothing else here uses. The other three test classes need the same cleanup. In Entity and Map, the callers must also drop their manual shift, or the index bits would be applied twice. The existing assertions stay as they are and should keep pinning the behaviour: rightHeld becomes true when the second finger goes down and false once it lifts, while the first finger still holds jump.